Three cursor behaviours in the driver's result set are wrong. Reading a server CLOB column with getAsciiStream gives the raw bytes of the binary path, not the text's characters as Clob.getAsciiStream does. After insertRow, the current row's values stay as they were set on the insert row instead of going back to the real current row. And after a successful relative move, the cursor position is not marked as being on a row. Each should behave as JDBC expects.

Right now getAsciiStream(int) just delegates to getBinaryStream, so a CLOB column yields whatever bytes the binary path produces rather than the characters. I'll fetch the value with getObject and, when it is a JJLob and columnTypes for that column is java.sql.Types.CLOB, return the Clob's own getAsciiStream. Everything else still falls through to getBinaryStream, so BLOB and plain columns keep their present behaviour. A test should read a CLOB through rs.getAsciiStream and compare it as US-ASCII against the inserted text.

In insertRow the cursor stays on the insert row and only updatedColumns is cleared, so rowValues keeps the values written by the updateXxx calls. Per the intent, a copy of the row is taken at the first update into savedRowValues. I'll make sendUpdates report whether any column was actually updated and restore rowValues from a clone of savedRowValues only in that case. With no updates the copy was probably never taken, so restoring then would be wrong; the existing empty-flag-array path stays. I still need to check that sendUpdates' other callers tolerate its new return value. In the method that sends request 583 with a row count, a successful fetchRow returns true without touching cursorPosition, so a cursor that started BEFORE_FIRST or AFTER_LAST stays marked that way. I'll set it to MIDDLE before returning. A test should move off either end this way and then check isBeforeFirst and isAfterLast.